The backup helper class is named FileCloser, but it neither closes nor manages files in general. It writes, finds and restores the favourites-and-settings backups. The misleading name makes the backup and restore paths hard to find. The class should get a name that says it handles backup files.

FileCloser holds the backup logic: the ObsaTra-Backup folder, the settings keys a backup carries, and the static methods writeBackup, findBackup and restoreBackup. In this dispatcher, the restore branch casts the target to SettingsActivity and calls FileCloser.restoreBackup with the Uri. It then posts a DeferredTask on the UI thread with the count of added entries, or a SettingsErrorReporter if anything throws. Nothing in that name points to backups, so I am renaming the class to BackupFiles rather than adding a wrapper or alias. Keeping both names would only leave the confusion in place. The class is moving, so its file name follows.

The behaviour stays the same: same package, same methods, same private constructor. Every caller has to switch its import and call sites. That includes SettingsBackupTask, which calls writeBackup and findBackup, and probably others I still need to search for, such as any reflection or string references. A successful build is the main check. A restore test should still report the added count and route failures to the error reporter.